The coroutine action classes in the blood sugar data package refer to the coroutine scope and continuation through opaque types named y_2 and g_2. Readers can't tell what these parameters are. The code should refer to the real coroutine scope and continuation types so that the constructor, j and k signatures are readable and their purpose is obvious.

GetRecordTypeAction takes a completion typed as g_2 in its constructor and in k. In j it casts its first argument to y_2 and its second to g_2. k returns a g_2 by building a fresh GetRecordTypeAction with the same repository and typeId. From how they are used, y_2 is probably the coroutine scope handed to a suspend lambda, and g_2 is probably the continuation. Their names say neither. I plan to import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and put them in place of the opaque names, which leaves the behaviour the same.

The same swap has to happen in the sibling actions: SyncRangesAction, ShowToastAction, RestColorAction, RangeColorAction, GetRangeForRecordAction and DeleteRangeAction. DeleteRangeAction's local database variable should also become RoomDatabase. Callers that pass a completion, and the base class h_2, still need a look to confirm the types match. Any test only needs to show that j and k still build and run an action carrying the same typeId.